The image pager adapter works with only one of its constructors. getCount reads imageNew, which only the (Context, int[], String[]) constructor fills, so the other constructors leave the pager broken. The adapter also never builds or removes pages itself, and it only accepts RelativeLayout page objects. Whatever a constructor is given, a list of image views or an array of image resources, the pager should show those pages.

Each constructor fills a different field: imageViews, imageNew or images. Today getCount returns imageNew.length, so an adapter built from a list of views or from the images array hits a null length. There is no instantiateItem or destroyItem in this class. isViewFromObject casts the object to RelativeLayout, so any other page object fails the cast. I want every constructor to work. getCount will check imageViews first, then imageNew, then images, and return 0 when none is set. instantiateItem will use the given ImageView when a list was passed, or create a new ImageView from the matching resource. It adds the page to the container and returns the page, so the page object is the view itself. That lets isViewFromObject become a plain identity check with no cast, and the RelativeLayout import goes away in favour of ViewGroup.

destroyItem removes the view from the container. Without that, views passed in as a list would probably still be attached when the pager shows them again. ViewPagerAdapter extends this class and overrides destroyItem with an empty body, so it needs the same removal. Tests should build the adapter with each constructor and check the count and the page each position shows. They should also check that a page can be destroyed and shown again without error.